The cached Amazon age-signal response loader still reads from the old app bridge's casino data and parses with an unclearly named JSON helper. It needs to read the cached value through the current bridge's storage and parse it with standard Gson. That keeps it consistent with the rest of the prilator and login code, which is moving to the same bridge and Gson.

Today getCachedResponse pulls the "amazonPrilaTorResponse" string from AppBridge.getInstance().bridgeComponents.casinoData. It deserializes it with an i_2 instance whose method d takes the class first and the JSON second, then casts the result. Neighbouring code, such as PrilaTorHelper and the login flow that imports CachedResponseLoader, now uses app.bridge.DoubledownBridge and com.google.gson.Gson. So this loader should read via DoubledownBridge.getInstance().storage.reader.readString with the same key, and call Gson.fromJson(json, AmazonPrilaTorResponse.class). The argument order is reversed compared with the old call, and no cast is needed. I keep the null check and the catch that logs through AppLogger under the existing tag.

Edge cases stay the same: a missing key still returns null, and a parse failure is still logged. A test should store a known JSON under the key and check the fields that are parsed. It should also check that an absent value yields null, and that malformed JSON is logged rather than thrown. Other callers of the old bridge probably need the same migration.